When purity times attack damage gives a fraction, the held katana's attack damage is set wrongly on systems with a comma decimal locale, such as German. The command then receives something like "11,55" instead of "11.55". The damage value should always be written with a dot, whatever the JVM's default locale.

PuritymodifierProcedure builds an "/item replace entity @s weapon.mainhand" command. In it, the "+" placeholder becomes attackdamage times purity/10, formatted with new DecimalFormat("##.##"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so the Amount in the NBT becomes "11,55". The command then fails to parse or gives a wrong modifier. Whole-number results look the same in every locale, which is probably why this went unnoticed.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the same DecimalFormat. This keeps the "##.##" pattern and its rounding and only fixes the separator. I prefer this to String.format with a fixed locale, which would change how trailing zeros are printed. A test should switch the default locale to Locale.GERMANY, hold a blue katana with purity 11, and check that the issued command contains "11.55". It should restore the old default locale in a finally block so other tests are not affected.